Push notifications vanish too often. A message whose picture URL is missing or returns an error (such as a 404) shows no notification at all, though its title and body are fine. Those messages should still appear, just without a picture, so users are not silently left without the notification. Data-only messages should keep showing nothing.

In MyFirebaseService the picture download runs on the delivering thread. Any IOException is rethrown as a RuntimeException, which aborts the handler, so nothing is posted. With no image URL the string is "null" and the download fails the same way. The data-map branch has a second problem: every landing field comes from the map via toString(), so a missing key becomes the text "null" and does not keep its default. I plan to catch the IOException, leave the bitmap null, and let the notification build without a picture. I'll close the stream with use. For the data map I'll fall back to the default per key with the elvis operator. I won't reject the whole message.

The test in NotifyLandingJobsTest currently expects one notification from the four deliveries. It should now count three, with two of them (the no-picture one and the 404 one) lacking EXTRA_PICTURE. The data-only message still shows nothing. The served counter should still rise only by one, and the test name should say "without picture".